When a string is turned into an XML document, any external entity or DTD it references is fetched from wherever it points, such as local files or the network. Parsing should stay self-contained: those references should quietly resolve to nothing while ordinary XML keeps parsing as before.

Right now `toXmlDocument` builds a default `DocumentBuilderFactory`, wraps the text in an `InputSource` over a `StringReader`, and parses it with a fresh builder. With default settings, a `DOCTYPE` that names an external DTD, or a `SYSTEM` or `PUBLIC` entity, makes the parser open that location. The parse result then depends on outside content.

I could turn off DOCTYPE declarations through factory features, but then any input that carries one fails with an exception. That would change behaviour for callers whose documents are otherwise fine. Instead I'll keep the builder in a local and give it an entity resolver that returns an empty `InputSource` for every external reference. Documents still parse, and external entities and DTDs simply contribute nothing.

Internal entities defined inline still expand. Anything an external DTD would have supplied, such as default attribute values or entity definitions, is lost. Tests should check three things:
- A document referencing an external `SYSTEM` entity parses, and the entity expands to empty text.
- A document naming an external DTD parses without error.
- Plain XML yields the same tree as before.